On the cash position detail screen, figures show up in the wrong rows. The foreign acquisition price and foreign acquisition amount are swapped. The share quantity, the acquisition and evaluation amounts and the profit/loss values also land beside labels that don't belong to them. A user checking a holding, such as 100 shares bought at 41.10 USD, cannot trust which number means what. Each value should appear in the row of its own label. The binding's documentation should also describe accurately which of the views it is given are kept.

The abstract binding's constructor takes a long positional list of views and stores many of them into fields. The fragment probably writes its figures through those fields. The trouble is that several parameter names don't describe the view the subclass actually passes in that slot. A field assigned from the parameter with its own name therefore ends up holding some other row's view. Two cases are plain mistakes with no naming excuse. frnAcquisitionPriceText is set from frnAcquisitionAmountText and the reverse. frnEvaluationProfitLossText and frnEvaluationProfitLossPercentText are also crossed with other arguments. The rest come from the name mismatch. The quantity view arrives under securitiesQuantityUnit2, acquisition price under securitiesQuantityUnit, and acquisition amount under securitiesQuantityText. The evaluation amount and the two profit/loss views arrive under the acquisitionPriceText, evaluationAmountText and acquisitionAmountText names.

I could rename the parameters, or reorder them so the names match. But the doc comment already warns that the order must match the subclass's super call exactly. Reordering here without touching the caller would hand views to the wrong fields all over again. So I keep the signature and call order untouched. I map each field to the argument that really carries the view of its id. I also rewrite the comment. It should stop claiming that the second and third quantity units go unused, because unit3 already feeds sellFixedOrderQuantityText and unit2 will now feed securitiesQuantityText. It should warn that parameter names don't match what is passed in, so nobody "fixes" the mapping back.

One oddity to keep in mind: the securitiesQuantityUnit field still takes the securitiesQuantityUnit argument, and acquisitionPriceText will now read from that same argument. Whether the unit field needs its own source still needs a look. The aliases sellBtn, stockDetailBtn and fixedScaleHeader, and the other untouched fields, stay as they are. The subclass and the layout don't need changes for this. The binding just has to agree with what they already pass.

For the figures, the existing test only checks that the expected strings appear somewhere in the detail view. That passes even when rows are swapped. It should also pin rows down. After the detail loads, "100" should sit inside the view with id securitiesQuantityUltv, and "41.10" inside frnAcquisitionPriceTv. The second check catches the foreign price/amount swap directly. The first covers the quantity field now drawing from a differently named argument.